Three branches of the background dispatcher work with types that no longer match what their callers pass in. These are the bookmark-save result, the confirmation text for a file operation, and the "manage bookmarks" dialog. The save outcome has to reach the saver window whether the write failed or not. The confirmation has to name the entry by its target name, as a folder or a file. The manage dialog has to open with the bookmark manager's current bookmarks. These paths must work again.

In the save branch, `DispatchTask` asks `saverWindow.saver` for a view and posts a `SaveResultTask` built from `failed` and the window. If there is no saver, nothing is posted, and that stays as it is. The confirmation branch casts `holder.secondary` to `FileItem` and reads `label`. It counts only a `CopyItem` as a folder. The bookmarks branch casts `arg1` to `DialogAnchorProvider`, reads `items`, and builds a `BookmarksDialog`. The cause is the same in all three: the arguments are the bookmark manager and file-entry types, so the casts and members refer to the wrong classes.

I point each branch at the types really passed in. The holder becomes `BookmarkManager` and its `bookmarks` list goes into the dialog's `bookmarks`. The dialog is a `BookmarkDialogBuilder` with the same context, toolbar provider and zero flag. The entry becomes `FileEntry` and its `targetName` goes into the message. For the save result I reuse the shared `SwitchRunnable` with kind 28 and pass `failed` in a `Ref.BooleanRef`, rather than keeping a one-off task class. I still need to confirm that kind 28 delivers the flag to the saver window with the meaning unchanged. I also need to confirm that `CopyItem` is a `FileEntry` subtype, otherwise the folder check can never match.

The rest of each branch stays the same: the string resources, the empty selection and edit target, the title and `BookmarkDialogListener(holder, toolbar, 4)`. Tests should check three things. Both values of `failed` must reach the window. The folder and file messages must carry the target name. The manage dialog must list exactly the manager's bookmarks.